Code that works with the waiting screen's view binding has to cast the result of `getBinding()` to the concrete binding class at every use. In the visit-status callback the cast even goes through `Object` first. This clutters the code and hides type errors until runtime: a wrong cast compiles and only fails when that path runs. The add-location screen has the same problem.

Accessing views such as `clCancelRoot`, `txtEstimateTime` or `txtQueuePosition` through the fragment's binding should be type-checked by the compiler, with no casts at the call sites. The screens' behaviour must stay exactly as it is.

In `VisitStatusCallback`, every view access has the form `((WaitingBinding) (Object) fragment.getBinding()).someView`. It appears in several places. Two branches on `DateTimeUtils.isCurrentPassedCustomTime` show or hide `clCancelRoot`. The `!fragment.isWaiting` block makes `txtEstimateTime` visible, hides `txtEstimatedWaiting` and `timerTicker`, and sets the call-soon message. The queue-position text is set on `txtQueuePosition`, and then `TextViewUtils.INSTANCE.changeLocale` is applied to it. The detour through `Object` suggests the declared return type of `getBinding()` is not directly castable to `WaitingBinding`. Either way the cast is unchecked: the compiler cannot tell us whether the fragment's binding really is a `WaitingBinding`.

The root cause is the declared return type of `getBinding()`, not anything in this callback. The other callers show the same pattern. `DispatchTask`, `CancelVisitTimer` and `WaitingClickListener` all cast to `WaitingBinding`, and `RadioCheckedListener` casts to `AddLocationBinding`. So I want the accessor to declare the concrete binding type, probably by tying the binding type to the fragment through its base class. Then `fragment.getBinding()` already yields the waiting binding. I could instead add a small typed helper on `WaitingFragment`, or keep a typed field. But that would leave the general accessor untyped and fix only one screen. Once the return type is right, the casts and the `WaitingBinding` import in this file simply become unnecessary, so I drop both.

Behaviour must not move at all. Each statement keeps its receiver view, its visibility constant and its argument. The nested conditional for `txtEstimateTime` stays as it is: it falls back to the localized string only when `doctorCallSoonMessage` is null or empty, and in that case it yields null when `getMContext()` is null. The countdown setup in the `GONE` branch, including `visitCancelMillis` and its flags, is untouched. `getBinding()` is still called at each use rather than cached. So if the binding can be unavailable once the view is gone, the behaviour on that path is the same as before. Whether these callbacks can arrive after the view is destroyed still needs a look, but this work does not change it.

The other files change in the same way. `DispatchTask`, `CancelVisitTimer` and `WaitingClickListener` lose their `WaitingBinding` casts and imports. `RadioCheckedListener` loses its `AddLocationBinding` casts and import. Any further fragment that shares the base class has to declare its binding type so its callers still compile. I also need to check for other call sites that cast `getBinding()`. After the change those casts become redundant, or fail to compile if they were casting to the wrong class, which is exactly the check I want.

Compiling is the main check: every call site must resolve `clCancelRoot`, `txtEstimateTime`, `txtEstimatedWaiting`, `timerTicker` and `txtQueuePosition` without a cast. A behavioural test should pin down the following for the visit-status response:
- When cancellation time has passed, `clCancelRoot` becomes `VISIBLE`.
- Otherwise it becomes `GONE` and `visitCancelMillis` is set.
- When `isWaiting` is false, `txtEstimateTime` shows the custom message, or the default one when the message is empty, while the other two views are hidden.
- `txtQueuePosition` receives the coloured queue text and has the fragment's locale applied.